Tapping a promissory should open its actions sheet, but the click handler doesn't line up with the rest of the project. It inflates a dialog layout and binding that don't match the promissory settlement operations screen. It refers to buttons under names that screen doesn't use. Its dialog handling and the navigation to the add-guarantor screen also follow a different pattern from the neighbouring handlers. The sheet should show the real settlement, gradual settlement and transfer rows. It should open as a bottom sheet the rows can dismiss, and tapping "add guarantor" should still take the user there with the promissory.

Today the click listener switches on `clickType`. Type 0 navigates through `ActionToAddGuarantor(promissory)`. Any other type inflates `R.layout.promissory_dialog` as a `PromissoryDialogBinding` and builds the sheet with `BottomSheetBuilder`, holding the result in a `Ref.ObjectRef<Dialog>`. For a transferable promissory it checks `navArgs.code` against a fixed GUID and toggles `transferButton` and `secondaryButton`. Then it wires `primaryButton`, `secondaryButton` and `transferButton` to click types 1, 2 and 0. None of these names matches the promissory settlement operations screen, whose binding, `LinearLayoutBindingBase`, now exposes `settlementRow`, `gradualSettlementRow` and `transferRow`.

The fix is mostly a consistent rename onto what the project really has. I'll inflate `R.layout.promissory_settelment_oprations` into `LinearLayoutBindingBase` and map settlement to 1, gradual settlement to 2 and transfer to 0, keeping the old meanings. The GUID check should read `navArgs.systemId` and hide `transferRow` and `gradualSettlementRow`. Otherwise it makes `transferRow` visible. I'll also build the sheet with `DialogBuilder` and type the shared ref as `BottomSheetDialog`, the way the cheque authentication handler is moving to the same builder and a `BottomSheetDialog` ref. That keeps the handlers uniform instead of patching this one onto a generic `Dialog` and a different builder. Navigation for type 0 goes through `AddGuarantorDirections2(promissory)`. I'll check that this is the direction the nav graph now generates for this fragment.

Some edge cases need care. The ref stays empty until the builder fills it, so `PromissoryShowClickListener` has to cope with a tap that comes before that, or the builder must fill it before the sheet is visible. I should also check that the listener's constructor accepts a `Ref.ObjectRef<BottomSheetDialog>` and not a `Dialog` ref, since the cheque handler's listener signature changed too. For a promissory that isn't transferable, the rows keep whatever visibility the layout declares. I'll confirm the transfer row isn't visible by default in that layout. The root is inflated with no parent, so the full-width, wrap-height layout params still have to be set.

A test should pin a few things down. Click type 0 should navigate with the given promissory. For a transferable promissory whose `systemId` equals the fixed GUID, both `transferRow` and `gradualSettlementRow` should be gone, and for any other id `transferRow` should be visible. Each row should pass its own click type, 1, 2 or 0, along with the shared dialog ref.